The audio manager's broadcast receiver handling is fragile. When the manager starts, it always requests audio focus, even if audio is not in use yet. That can interrupt other apps for no reason. Registration and unregistration of the headset, Bluetooth, alarm and phone-state receivers all sit inside one try block. If any one call throws, the rest are skipped and the failure is silently swallowed. We want focus taken only when audio is actually in use. Each receiver should be handled on its own, so one failure doesn't leave the others registered or unregistered. Failures should be logged.

Right now the constructor, after it resolves mAudioManager, calls requestAudioFocus(true) unconditionally and then registerListener on the application context. registerListener binds the sensor listener and registers four receivers in sequence: headsetReceiver, bluetoothReceiver, alarmReceiver and mPhoneStateReceiver. It then sets mReceiversUnregistered to false. Everything is wrapped in one catch that ignores the exception. The unregister path mirrors this, and it sets mReceiversUnregistered to true only after all four unregisterReceiver calls return.

The root cause is coupling. unregisterReceiver throws if a receiver was never registered, or if it was already removed. With a single try block, a throw on headsetReceiver means the Bluetooth, alarm and phone-state receivers stay registered on the application context. mReceiversUnregistered also stays false, so the next registerListener is blocked even though most receivers may still be live. The same happens on the register side: an early failure skips the later receivers, and nothing is logged. The focus request at construction is a separate problem. It grabs focus before anyone uses audio, so I'll gate it on isUsing().

I'll wrap each individual register and unregister call in its own try/catch through two small static helpers. Each helper logs the receiver and the exception under TAG. I could put a try/catch around every call inline, but that would add a lot of noise for the same effect. I could also track per-receiver registration state, but that would need more fields, and swallowing the "not registered" exception per call is good enough here. I'll keep the outer try blocks. In registerListener its catch should log rather than stay silent. In the unregister path the outer try still matters because unbindSensorEventListener can throw. In that case mReceiversUnregistered stays false, and I'll update the comment to say so, since the flag no longer depends on every receiver succeeding.

One edge case: after this change, unregister always sets mReceiversUnregistered to true once the sensor step passes, even if some receivers failed to unregister. That seems right, because a failed unregister almost always means the receiver wasn't registered. Also, if isUsing() is false at construction, focus has to be requested later when audio actually starts. I still need to check that the start path calls requestAudioFocus on its own. The existing context null checks stay as they are.

Tests should cover these cases. Unregistering when one receiver was never registered should still unregister the other three and leave mReceiversUnregistered true. A register failure on one receiver shouldn't stop the remaining ones from registering. Constructing the manager while audio isn't in use shouldn't request audio focus, and constructing it while audio is in use should.